Many dialogs, including LuckyNumberDialog, extend BaseDialogFragment2, while others such as ActionMenuDialog already extend BaseDialogFragment. Callers that hold a dialog in a field end up typed against the second base. All dialogs should share the one base class, BaseDialogFragment, so they are handled as a single type.

LuckyNumberDialog imports BaseDialogFragment2 and extends it while implementing View.OnClickListener. RateDialogFragment, TabSheetFragment, CoinChoiceDialog and others also extend it while implementing View.OnClickListener, and the Kotlin PkDialog2 extends it too. ActionMenuDialog already extends BaseDialogFragment but still imports BaseDialogFragment2, because it stores the lucky-number and coin-choice dialogs in dr.optionDialogL and dr.optionDialogM as that type. Keeping two parallel bases splits the dialog hierarchy for no clear reason. I could make BaseDialogFragment2 a subclass of BaseDialogFragment, but that leaves a redundant layer. Retargeting every subclass to BaseDialogFragment removes it.

For LuckyNumberDialog the work is just the import and the extends clause. The risk is behaviour: any overrides or hooks the dialogs rely on from BaseDialogFragment2 must exist in BaseDialogFragment with the same meaning, and I still need to check that. The fields on dr probably have to change type too. So do the local variables in ActionMenuDialog, where the now-unused import goes. The other importers, such as the class that lists BaseFragment2, need the same treatment. A test should show and dismiss LuckyNumberDialog through ActionMenuDialog's replace-then-show path and confirm the earlier instance is dismissed.